The address-edit extension functions still use the `apiService` property import from `com.alnolio.app.api` for saving an address and for setting the default address. The other callers are moving off that property, so these calls need to switch too and the module keeps compiling with one consistent way of getting the service.

Right now `saveAddress` and `setDefault`, the `AddressEditActivity` extensions, import `com.alnolio.app.api.apiService` and call `apiService.saveAddress(map)` and `apiService.setAddressDefault(map)` inside `lifecycleScope.launchRequest`. Access in the api package is moving to a function-style `getApiService()`. The order detail, order list and goods detail screens are switching in the same way, and `orderApi` is becoming `getOrderApi()`. This file has to follow or it probably stops compiling once the property is gone.

The fix is only an accessor swap: update the import and replace both property reads inside the request lambdas. I keep the call inside the lambda so the service is still obtained when the request runs. The maps, the loading dialog and the callbacks stay the same. Other `apiService` users in unshown files still need a check. A test should confirm that saving and setting the default address still send the same maps and still show and dismiss the progress dialog.